The tracking-event classes in the pay biz package type their fragment host as `e_2`, an unclearly named type from the androidx fragment package. Callers and network callbacks work with a `FragmentActivity`. These classes should accept a `FragmentActivity` host so they fit with the rest of the SDK.

Every method in `VerifyTrackEventBiz` and its siblings that takes a host takes `e_2`. That includes `getJsonObject`, `execute`, `enterBindCard`, `startRequest` and the `NetCallback` overrides. `VerifyTrackEventBiz.getJsonObject` only forwards to `TrackEventBiz.getJsonObject`, so it has to match the base signature exactly. If only the base moves to `FragmentActivity`, the `@Override` stops matching and compilation fails. For that reason I change the base class and every subclass together, and do not leave a mix of types. `VerifyTrackEventBiz` keeps `public` visibility on an override that is `protected` in the base, which Java allows.

The same move has to happen in `SelectPasswdFreePayTrackEventBiz`, `ClickFreePayTrackEventBiz`, `OtherTrackEventBiz`, `BaseVerifyTrackEventBiz` and `RetainGuidePopTrackEventBiz`. The `NetCallback` overrides inside `startRequest` also change, so `NetCallback` and probably `HttpClient.startRequest` need matching signatures; I still need to check those. The main check is a clean compile where each `@Override` still resolves. Beyond that, the JSON built for a given payMethod should stay unchanged, and an empty payMethod should still return null and send no request.